This class doesn't compile. The log level it passes to `RemoteLogHub` is written as `EventConstants$LogLevel`, both in the import and at every logging call. Java source can't resolve that name. Several other classes that log through `RemoteLogHub` have the same fault.

I want the class to build again with its behaviour unchanged. Each call should keep its tag, level and message: the WARN "Analytics not enabled" entries and the ERROR entry for Partner Account API failures. Until this is fixed, the partner-account creation flow and its error reporting can't ship.

The account-creation action logs in four places. Three are WARN entries tagged "a" with "Analytics not enabled": two on the error paths and one in `sendCreateAccountAnalytics`. The fourth is an ERROR entry under `PurchaseStateMachine.TAG` that prefixes the throwable with "Partner Account API onError : ". Every one of them names its level through `EventConstants$LogLevel`, and the import uses the same spelling. `LogLevel` is a nested type inside `EventConstants`, so in source it has to be written `EventConstants.LogLevel`. The dollar form is read as a top-level class that doesn't exist, and compilation stops there.

I could import `LogLevel` alone and write bare `LogLevel.WARN`. Instead I'll use the fully nested form, `EventConstants.LogLevel.WARN` and `.ERROR`, at each call site. That matches how the same fix reads in `EasAlertPoller`, `PlayerBase` and `LocalNowStreamSession`, so grepping for level usage finds one spelling everywhere.

One catch: importing `...EventConstants.LogLevel` brings in only the simple name `LogLevel`. For the qualified `EventConstants.LogLevel` to resolve, `EventConstants` itself must be in scope, either through another import or the same package. I still need to check that in the parts of this file I'm not editing, and add an import if it's missing.

The tags, message strings, arguments and branch conditions stay exactly as they are. I'll only touch the type reference, so the analytics branches and `TextBuilders.appendThrowableMessage` behave the same. The same dollar-name problem appears in the other classes that log through `RemoteLogHub`, and they need this treatment too.

For verification, a clean compile of this class is the main check. A test with a mocked `RemoteLogHub` should pin down the rest. With `Analytics.enabled` false, the error path should emit a WARN entry tagged "a" with "Analytics not enabled". The onError path should emit an ERROR entry under `PurchaseStateMachine.TAG` whose message starts with "Partner Account API onError : ".